The activities that handle location and camera permission results check hard-coded request codes (101, 103) and, in some places, compare grant results against a bare -1. The numbers are duplicated away from where the permission requests are made, so they can silently drift. The handlers should use one shared definition for each code, and the named Android denial value.

Right now SettingsActivity's onRequestPermissionsResult reads `requestCode == 101 && !grantResults.contains(-1)`. A comment is the only thing explaining that 101 means location and -1 means denied. The extensions file already declares LOCATION_PERMISSION_CODE and CAMERA_PERMISSION_CODE, and askLocationPermission presumably uses the location one. Both are private, so callers can't reference them and retype the literal instead. I'll make those two constants public and leave NOTIFICATION_PERMISSION_CODE private, since no handler here needs it. That is better than declaring a second copy in the app module, which would just create another value that could fall out of step.

In this file I'll import LOCATION_PERMISSION_CODE and PackageManager, and swap -1 for PackageManager.PERMISSION_DENIED. The values don't change, so behaviour stays identical. An empty grantResults still counts as granted. The same replacement is needed in ChangeLocationActivity, QiblaActivity, HomeActivity, the `when` in PrayScheduleActivity, and the camera check in EditProfileActivity. Stale comments mentioning -1 should be dropped or reworded. A test should confirm that a result with code LOCATION_PERMISSION_CODE and all permissions granted still triggers getLastLocation when isGetCurrentLocation is set.